The image picker's wrapper class, ImagePickerContentsLambda, no longer matches the screen code. The state class it expects has been renamed, and ImagePickerContents now takes differently named parameters, so the wrapper no longer compiles. It should line up again without changing its own constructor-facing callback names.

ImagePickerContentsLambda holds a state snapshot, a snackbar host state and three callbacks. From a composable context it forwards them to ImagePickerContents. Today it declares its state as the generic State type and passes snackBarState and onPickImageClick as named arguments. ImagePickerContents now expects snackbarState and onAddClick, and the picker's state class is ImagePickerState. Several screens' state classes were renamed away from the shared name State, probably so each one is distinct across the feature. That is why this wrapper's references went stale.

I'll retype the state field to ImagePickerState and map the two arguments to the new parameter names. The wrapper's own properties, snackBarState and onPickImageClick, stay as they are, so anyone constructing the class is unaffected. Renaming those properties to match would ripple out to those callers for no real gain. onBackClick and onPhotoClick already match. A compile check is the main guard here. A test could confirm that invoking the wrapper wires its pick callback to the content's add action.